When a SAD is exported to ASYCUDA XML and read back, the date fields (declaration, registration, receipt, release, guarantee, warehouse and similar dates) should come back as real dates. A plain text field that merely looks like a date must stay as the text it is. The general (GEN) segment should be handled only once.

Today D_asysad and DS_Int declare every date element, such as IDE.DAT, IDE.REG.DAT, FIN.GTY.DAT, PTY.WDE and RLS.DAT, with field. The import therefore probably gives them no date type. I'm switching those to date so the declaration itself carries the type. The other choice would be to guess from the content, but that would wrongly turn any text that looks like a date into a date. In X_asysad, the PARTS list that drives the ASYCUDA spec names "GEN" twice, once after DEC and again at the end. The GEN segment is therefore probably written or read a second time. I'm dropping the trailing duplicate and keeping the order of the other segments as it is.

I still need to check that every date element in the sub-documents got the same treatment. The round-trip test should pin down three things. PTY.WDE must come back as a java.util.Date that formats with dd/MM/yyyy to the original string. An attachment REF set to "12/10/2026" must come back as that exact string. The kept XML bytes must still match the file.